The square quiz has no test for repeated taps on the final question after a wrong answer. When a child answers the tenth question wrongly and then taps the right option several times quickly, the score screen must open exactly once and the tally must still read nine right and one wrong. Today nothing guards this. A regression here could stack duplicate score screens or count extra answers, and kids often tap fast and more than once.

The existing quiz test walks through ten questions. For each one it works out the root from the number in R.id.answer and picks the right or wrong option with tapOption. Then it idles for a second and checks the score screen for nine right and one wrong. What it never does is tap the same option again. A repeat tap is what a real child does, and the fear is a second score-screen launch or a second count for the last question. I don't yet know how QuizSquareActivity disables options after an answer. That needs a look, but a test can pin down the behaviour without depending on how it is done.

The catch is that tapOption probably goes through performClick or a similar path, and that fires the listener even when a view is disabled. So it can't tell me what a real finger does. I'll add a small touch helper that sends a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, with timestamps from SystemClock.uptimeMillis, and then idles the looper. A disabled view drops that input just as it would on a device. For the last question the test answers wrongly first, then finds the option whose text equals the root and touches it twice.

After the loop the test still asserts nine right and one wrong through scoreScreen. It also asserts with assertNull that no further activity is waiting in shadowOf(quiz). That relies on scoreScreen having already taken the first started intent, which I'll check. If it holds, a second launch from the double tap would show up there.